The combat HUD shows the Energy line based on whether the target's class is known, not whether its energy is known. When a target has a class but no energy value, the line reads "Energy: " with nothing after it. When energy is known but class is not, a valid value is hidden. The Energy line should show the invalid marker exactly when energy is missing.

In the render method of CombatHudOverlay, each of the Target, Health and Class lines picks between a "label plus invalid marker" text and a "label plus value" text by checking whether the matching ClientData field is empty. The Energy line breaks that pattern. It tests ClientData.entityClass.isEmpty() but then prints ClientData.entityEnergy. So the fallback depends on the wrong field, most likely a copy-paste slip from the Class line just above it.

The fix is to make the Energy condition check ClientData.entityEnergy.isEmpty(), the same way the other three lines check their own field. The text, position (y+40) and color stay the same. I'm not pulling the four lines into a helper. That would be a larger refactor, and this fix only corrects the condition. A test or a manual check should set the class and energy separately and confirm the Energy line shows the invalid marker exactly when energy is empty, whatever the class holds.